Several forum and service screens fetch strings and colors through three different helpers: ui.ResourceUtils, resource.ResourceUtils and resource.DimensionUtils. The offline-activity bean is one of them. All resource lookups should go through one shared helper. That removes duplication, gives consistent behavior, and lets the old helpers be retired later.

OfflineActivityInfoBean reads the default content string through ui.ResourceUtils.getString in two places. The first is the default value of the content property. The second is the edited-check expression, which compares content against that same default. Sibling files do the same kind of lookup through ui.ResourceUtils, resource.ResourceUtils or resource.DimensionUtils. I'm standardizing on app.dimen.ResourceUtils with its getString2 and getColor2 calls. I'm not adding a wrapper or keeping the old names as aliases, because the goal is to get rid of those names.

The edge case here is the comparison. The default and the edited check have to use the same lookup, or a freshly created bean could look edited. So I switch both together. That only holds if getString2 returns the same text as the old getString for the same resource ID, which I still need to confirm, including in other locales.

The other callers need the same import and call swap. That covers CommentBaseFragment's colors, the report dialog, the share adapters and the location tips. A test should check that a new bean still counts as unedited, and that changing content makes it count as edited.